In UploadConfirmResponse, the first constructor parameter is an opaque int named i. It is really a presence mask that says which fields were supplied. The parameter and its doc comment should give it a descriptive name, so readers can see at once what the bit checks mean and keep it in line with the other response types.

The constructor takes an int called i and tests two bits of it. If bit 0 is clear, it calls throwMissingFieldException with the mask, the required mask 1 and the serializer descriptor, then throws null because that call always throws. Bit 1 decides whether thumbUrl keeps the argument or becomes null. The comment already explains the bits, but the name i tells a reader nothing. It also looks like a loop counter next to the real fields fileUrl and thumbUrl.

I'm renaming it to seen, since it records which fields were present. The same rename goes into the similar constructors in UploadPresignResponse and TurnServer so they all read alike. The Javadoc has to change too, because it refers to the parameter by name, for example "With seen = 1". No logic, bit values or order of arguments change. Existing tests that build the object with masks 1 and 3, or leave out bit 0, should still pass as they are.